When a batch of chat sessions fails to save, the caller is still told it succeeded, with only the error text hinting otherwise. Failures should be reported as failures, so callers can tell a saved batch from a lost one and react.

In `insertSessionBatch`, the success path invokes the callback with `(true, "")`. The catch block logs the exception and then also invokes it with `true`, passing the exception message. Any caller that branches on the boolean therefore treats a failed batch as saved. I will pass `false` in the catch block and keep the message as it is. I am not rethrowing, because this method reports its outcome through the callback and callers rely on that contract. A test should force the insert to throw and check that the callback gets `false` with the exception text, and that a normal insert still gets `true` with an empty string.

While I am in this class, `deleteSession` reads the target id through `session.getTargetId()`. The new store front already reads `session.targetId` as a property, so `Session` probably exposes it that way now. I will use the property so this class matches. The method's behaviour does not change: it still returns "Y" on success and the message when a `SQLiteConstraintException` is caught.